In the playlist manager, the branch that announces a successfully loaded playlist tests `playlist != null` twice in a row. The inner test can never fail, so it only adds nesting and confuses readers. The branch should read as a single check while behaving exactly as it does now, so the load-result logic is easier to follow and maintain.

Right now, once no cancellation flag is set (neither `cancelled`, nor a cancelled `loader` or `expander`), the code checks `playlist != null` and then immediately checks it again in a nested block. Nothing between the two checks can change `playlist`, so the inner test is always true. That inner block builds the `BROADCAST_PLAYLIST_LOADED` intent, sets `currentPlaylist` before sending so receivers calling `getCurrentPlaylist` see it, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. The `else` that sends `BROADCAST_PLAYLIST_NOT_LOADED` belongs to the outer check, so it is not affected.

I'll remove the inner `if` and move its body up one level, keeping the statement order and the comment about `currentPlaylist` exactly as they are. Rewriting or merging the branches would risk changing behaviour for no gain. The same doubled check appears in a sibling playlist manager and in `AudioCacheService` around `newCache`, so I'm flattening those the same way. A test should confirm that a loaded playlist still sets `currentPlaylist` before the loaded broadcast, and that a null playlist still produces the not-loaded broadcast.